Pressing the "input" button twice in a row gives a different result the second time, because demands from the previous run pile up. Each run should use only what is in the table now. Also, inserting into a row number past the end of the table should not be allowed.

The action handler fills player_arr and the per-instrument lists gw_arr, bw_arr, dw_arr and kw_arr from the table's text fields. The comment above the loop already says player_arr must be cleared between runs so each divide call sees only one column. Nothing clears these lists at the start of a run, though, so a second press appends to what the first press left behind. The fix is to clear all five lists at the start of the handler, right before the loop that reads player_text and demand_text. Clearing them there is simplest, and it also covers any path that leaves early. The test should press "input" again after a full result and check that the output is exactly the same.

Separately, the row-insert path turns tonumber's text into a zero-based tonum and then writes into that row. If the number is past the last row, indexing player_text fails. I return early when tonum >= player_text.length. I put the check before tonumber is moved forward, so the field does not advance. key_num is incremented before this point and so still goes up on the rejected path; that probably deserves a look. Negative values are not guarded either.